When a user types into a form field and taps Send without leaving that field first, the value in it is not sent. The form should send whatever the fields show at the moment Send is tapped, including the field the cursor is still in.

On a SEND click, the button clears formDataMap and then reads values from the database through formBuilderDao.getFormFieldsByFieldNames, limited to AppSchema formFields. The database only holds what setFieldValue has already written. Going by the test, a field is stored when focus leaves it. A tap does not move focus to the button, so the field still being edited never gets written, and its text is left out. Reading the views' live text instead would bypass the storage path the rest of the form uses. The smaller fix is to clear focus on whatever is focused under parentView's root view. That triggers the field's normal store-on-leave, and it happens before the IO read starts.

One thing I still need to check is whether setFieldValue writes synchronously. If it runs on another coroutine, it could race the read. When nothing has focus, findFocus returns null, and the safe call makes that a no-op. The stale comment about reading only what was already written needs rewording. The existing test clears focus and waits for the stored values before tapping Send. It should instead tap Send with the cursor still in the Note field and check that both values arrive.